The object helpers cast each typed filter array, such as StringFilter[], BooleanFilter[] and the Seqnum, IsExclusion, SplitType and LocationCode fields, to Filter[] before passing it to DataHelper.filterToMap. Some of these casts go through Object. Such a cast compiles for any field type, so a mismatch only shows up at run time as a ClassCastException. The helpers should pass the fields directly. Comments that describe the cast should stop saying it happens.

Right now the setters in this file, setShortDisplayFilter and setDisplayValueFilter, store the StringFilter[] by reference. Their comments also claim the array is cast to Filter[] when it is marshalled. The helpers across the package do exactly that, some with a plain cast and some with a double cast through Object. The double cast defeats the compiler: a field whose type isn't a Filter subtype array would compile and then fail at run time. Since filterToMap takes Filter[], array covariance lets a StringFilter[] or BooleanFilter[] be passed as-is. The direct call therefore type-checks at compile time and makes the casts pointless.

I'm dropping every cast at the call sites and removing Filter imports that become unused. Where a comment says the array is cast, I'm either trimming it so it only notes storage by reference or removing it. Null fields still pass through unchanged. For a test, I'd compile all the helpers and check that filterToMap produces the same map for a populated StringFilter[] and for a null field.